Several Robolectric screen test classes (settings, user profile, points, and probably others built on the server test base) each carry their own private copy of the same "poll until a condition holds" loop. The copies are identical today, but any change to the timeout, the idle step or the failure message has to be made in every class, and they will drift. I want one shared waiting helper that all of these UI tests use, with the same behaviour they rely on now, so the screen tests stay consistent and are easier to maintain.

Each test class currently defines a private `until(check)`. It computes a deadline 10 000 ms from now and loops while `check()` is false. On each pass it throws an AssertionError with the text "not reached within 10 s" if the deadline has passed. Otherwise it idles the main looper's shadow for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps the real thread for 5 ms. The sleep matters because the tests talk to a real server on other threads. The idling lets posted main-thread work, such as text updates and dialogs, actually run under Robolectric.

The body is the same in the settings, user and points test classes, so this is plain duplication. I am moving it into a single top-level function, `waitUntil`, in the `com.vallanex.cssd.ui.activity` package. It sits above the `setting`, `user` and `points` subpackages, and each test class imports it. I considered putting it on `ServerTest` as a protected method, since all three classes extend it. But the helper does not depend on sign-in or server state, and a top-level function can serve any Robolectric test in the UI tree without forcing that base class on it. The shared version has to keep the same semantics: the same 10-second limit, the same idle-then-sleep step, and a failure that is still an AssertionError, so existing failures read the same.

One caller depends on a detail of the loop. In the upgrade test the check is `shadowOf(activity).nextStartedActivity?.also { install = it } != null`. `nextStartedActivity` consumes the intent, so the helper must stop on the first true result and must not evaluate the check again afterwards, or `install` could be consumed twice. The current loop only calls `check()` at the top of each pass, so it already behaves this way, and `waitUntil` has to do the same. The `confirm(message)` helper in the settings test also polls the latest AlertDialog's message text, so it should switch to `waitUntil` too. That includes the case where a non-alert dialog is the latest one, because the safe cast already makes that check return false.

The call-site edits are mechanical: every `until { … }` becomes `waitUntil { … }`, with no change to the conditions. That covers the cache-cleared text, the upgrade offer, the contact number, the agreement text, the download-completed button, and the install intent in the settings tests. It also covers the name, finishing and dialog waits in the user tests, and the points and row waits in the points tests. I also need to clean up imports. `java.time.Duration` is no longer needed in these files. In the points test, `android.os.Looper` was only used by the helper, so it goes. The settings and user tests still import `Looper`, and I still need to check whether anything else in them uses it before I drop it. `shadowOf` remains in use everywhere.

Any other test class in the project with its own copy of this loop should probably move over in the same pass. I need to search the test tree for `private fun until` rather than assume these three are the only ones.

No new test is strictly required, because these suites exercise the helper constantly. What must hold is that they pass unchanged with the shared function. If I add anything, it would be a small check that a condition which never becomes true ends in an AssertionError, and one that a check returning true at once causes no idling. That pins down the timeout and the early-exit behaviour the captured-intent case relies on.